In CommonController, each API callback spells out its own failure-message handling. In two places that means parsing the 422 error body with Gson inside a try/catch. In three places it means the same ternary that falls back to a one-item list holding the generic app_common_api_error string. The copies are long, easy to let drift apart, and hard to read. I'd like this handling written once and shared. Every callback should keep behaving exactly as it does now: same listener calls, same messages, same fallback when the body is missing or unreadable.

Right now the 422 branch in applyReferralCode and the 422 branch in the app-version call each build a BaseResponseModel from response.errorBody().string() with a fresh Gson. Both wrap this in a try/catch that swallows any exception and leaves the result null. Each then passes failResponse either the parsed messages or a new ArrayList holding context.getString(R.string.app_common_api_error). A third callback, in the generic else branch of the all-API call, runs the same null/messages check on response.body(). This is a refactor with no bug to fix. The problem is the duplication: the fallback expression is copied three times and the parse block twice.

I'll split this into two private helpers. The first takes a Response<BaseResponseModel>, parses its errorBody, and returns null on any exception. It can be static because it needs nothing from the instance. The second takes a BaseResponseModel that may be null and returns either its messages or the generic one-item list. It can't be static because it reads the string from the instance field context. I'm keeping these two steps separate rather than writing one "messages from error response" helper. The all-API branch reads response.body(), not errorBody, so only the message/fallback half applies there. A single helper would either have to guess which source to read or change which body that branch uses, and that would change behaviour.

Edge cases need to behave exactly as they do now. A null errorBody() throws a NullPointerException inside the try, which is caught and gives null, just as before. Malformed JSON and IO errors take the same path. Gson returning null for an empty string also ends up as null, which leads to the fallback. The fallback is still a fresh mutable list on every call, so no caller receives a shared instance. The existing comments about body() being null on non-2xx statuses stay at the call sites, with only the all-API one trimmed, because the "why" belongs there. I'll probably check whether the Gson, ArrayList and Arrays imports are still used. They are, now from the helpers.

A test should check four things for the 422 path. A valid error body must pass its messages through. An unparsable body, and a body with messages set to null, must both produce the single app_common_api_error string. A null errorBody must also fall back without throwing. For the generic else branch, a non-2xx response with a null body must give the generic message. The 401 branch's logout behaviour is untouched.